The map settings sheet's click handlers publish to the activity view model's LiveData through single-letter calls whose meaning is unclear, so nobody can tell at a glance how the toggles and the clear-pins tap are delivered. They should use the standard LiveData API, with behaviour unchanged.

Right now the show-nearby switch, the show-nearby-pins switch and the clear-pinned-wells tap each set a flag on activityViewModel. They then push a value through `.i(...)` on `markerChanges`, `purchaseState` or `routeChanges`: the switch's checked state for the two switches and `true` for the clear tap. I read `.i` as the asynchronous post and `.l` as the synchronous set, which is how other view models and fragments are being renamed alongside this one. So here I'd write `postValue`.

These listeners run on the main thread, so `setValue` would also work. But it would change when observers see the value, so I keep `postValue` and delivery stays exactly as it is. The flag assignments before each post stay as they are. Other `.i` call sites, such as the loading flags in the layers and jobs view models, still need a look before renaming them. A test with an instant task executor should pin down that each switch click delivers its new checked state and that the clear tap delivers `true` after `clearPinnedHandled` is reset.